On the podcast episode screen, the Delete action for a cached episode download does not show up in the toolbar menu, even after the episode has been downloaded and saved. Users cannot remove cached audio from there. The Delete option should appear for any remote episode that is cached.

Right now, both the menu refresh path and onPrepareOptionsMenu make deleteItem visible only when `downloadable` is true and audioCacheService.isCached(getCurrentFileUri()) holds. I don't know exactly how `downloadable` is computed here, but it probably goes false once the file is already cached, since there is nothing left to download. That would make the condition contradict itself for the one case where Delete matters. The cancel-download item is tied to `downloadable` too, and that pairing makes sense for it. For delete it doesn't: the right question is whether the item is a remote episode at all. So I'll gate delete on item != null, item.isRemote(), and isCached, and keep the null check so a missing item doesn't crash.

I have to make the same change in both places, or the two paths will disagree about visibility. Calling onOptionsItemSelected directly in the test skips visibility entirely. The test should instead read the toolbar's menu, assert that R.id.delete is visible once the download finishes, then select that real item and check that the file and the cache entry are gone.